Client-side prediction of slot clicks in the custom container screen gets two cases wrong. When items are drag-spread onto a slot that already holds some of the same item, the slot ends up showing only the spread amount, with the existing count lost. When the offhand swap key is pressed over a slot, the swapped item lands in the wrong place. Both make the screen show inventories that differ from the server.

In the quick-craft drag branch of CustomSlotClickSubscreen, I copy the cursor stack and set its count to what AbstractContainerMenu.getQuickCraftPlaceCount returns for the drag slots and quickcraft type. The code reads origCount from the target slot but never adds it, so the slot gets only the share being placed. I think that helper returns just the amount placed per slot, not a new total. The fix is to add origCount before the clamp to the smaller of the item's max stack size and the slot's limit. Clamping after the addition means a partly filled slot can't overflow. The clamp branch probably also works out what stays on the cursor, and I need to check that it still does so once origCount is part of the count.

In the SWAP branch, the hotbar item is written into the slot and the old slot item goes to menu index 36+button. Button 40 is the offhand key, and 36+40 is not a real slot. That case should go to InventoryMenu.SHIELD_SLOT instead. I'll use that constant rather than a literal so it stays tied to the inventory layout. Tests should check that a drag onto a slot with three items gives three plus the share, that the clamp holds at max stack size, and that a swap with button 40 updates the offhand slot.